The Vorbis header helpers in Bech32Utils, readCommentHeader and checkHeader, take our own packet reader and throw our own decode exception. The rest of the media code is moving to Media3's ParsableByteArray and ParserException, so these helpers no longer fit their callers. Error handling that looks for Media3's exception, such as retry logic, can also miss their failures. They should accept ParsableByteArray and report malformed headers as ParserException, with the same messages and the same checks. That keeps one buffer type and one parse-error type across the pipeline.

Today checkHeader takes a PacketReader and checks three things in order. The reader must have at least 7 bytes left, the first byte must match expectedType, and the next six bytes must spell "vorbis". The comparison stops at the first mismatch. When flag is false each failure throws a DecodeException built with DecodeException.a(null, message). When flag is true it returns false. readCommentHeader optionally calls checkHeader with type 3. It rejects a comment count that is negative or larger than reader.a() / 4. When security is true it requires the framing bit. Every failure here is a DecodeException.

Other code is being moved to ParsableByteArray and ParserException. That includes AacUtil, BitReader.setFromBuffer, MediaUtils.parseSeekTable, and the ParserException check in GroupEventHelper's cause-chain loop. So these two signatures have to follow, or callers can't pass their buffers in. I could leave DecodeException inside and wrap it at the edges, but then the cause-chain check would need to know both types. A direct swap is cleaner. Every failure in this file is a structurally bad header, not an unsupported feature, so ParserException.createForMalformedContainer fits. AacUtil keeps createForUnsupportedContainerFeature for epConfig and the audio object type. The argument order flips: the old factory took the cause first and the new one takes the message first. I pass null as the cause.

The method bodies still call reader.q(), reader.a() and reader.z() on the new type. I still need to check that these resolve to the same read-unsigned-int, bytes-left and read-byte behaviour. If they don't, the 7-byte minimum and the a() / 4 cap change meaning. Any other caller of these two methods also needs a look for its argument type and catch clauses. Tests should cover each thrown case and check that the type is ParserException and the message text is unchanged: "too short header: " with the remaining count, the hex header type, "expected characters 'vorbis'", a negative or too-large comment count, and the missing framing bit. They should also confirm that flag true returns false without throwing, and that the framing bit is ignored when security is false.